The join-league success dialog in MyLeagueCreateActivity calls AlertDialog.Builder through unclear single-letter methods (n, h, d, k, a) instead of the public API. This is hard to read and may not compile against the real library. It should use the standard, readable builder calls with the same behavior.

Today, when a join succeeds, this activity clears joinCode and builds an AlertDialog. It calls builder.n with the app name, h with the message, d(false), and k("OK", listener), and then gets the dialog from a(). The OK handler subtracts entryFee from MyLeagueAcitivity.counter. These single-letter names are unclear. They do not match the documented AlertDialog.Builder methods, so nobody can tell what each call does. The code probably does not build against the real AppCompat library either. The fix is a direct one-to-one mapping: n to setTitle, h to setMessage, d to setCancelable, k to setPositiveButton, and a to create. Arguments stay the same and the listener body is left untouched.

Other activities use the same pattern, including the profile page and MyLeagueAcitivity's join dialog, so they get the same cleanup. The profile page passes a resource id to its title call, and setTitle(int) accepts that. To verify, a test should check that the dialog is not cancelable and shows the app name and message. It should also check that pressing OK reduces counter by entryFee exactly once.